The steps onboarding has two problems. The topics a user picks never reach the result: a profile with business as the user type and travel as a topic gets tags about business only, with nothing for travel. Also, pressing Finish on the last page before choosing an option seems able to close the steps screen, so the user loses the flow. Chosen topics should shape the generated tags, and Finish should do nothing until a choice is made.

In StepsResultActivity, when the mode is StepsMode.MAIN, the prompt prefix is built as the user label plus the user type, followed by "; ". The next line, getString(R.string.step_q_topic), stands alone as an expression. It is never appended, and topicStr is computed afterwards and never used in the user string. So the backend only ever sees the user type. I will build topicStr first and then append the topic label and the joined topics to userStr. I will also move the animator so it starts from the old progressValue. Today it animates from one below the new value, which makes a large jump look like a single tick. Cancelling progressTimer and clearing the handler in onDestroy stops ticks from reaching a destroyed activity.

For the steps screen, I need to check how StepsActivity handles next when the final page has no selection. The test should show that pressing Finish at that point leaves the activity running. Picking "Tags" afterwards should still start StepsResultActivity and save the profile. Checking that the activity is not finishing after idle() is the simplest observable sign that nothing was closed early.

In the saved-result test, the cached profile needs socialTopics set to TRAVEL, and the assertion should expect "#business #travel" instead of only "#business". That expectation depends on the stub backend turning the prompt's user type and topics into tags in that order. The stub probably needs a look to confirm it reads the topic part of the prompt, since before this fix it only ever received the user type.